The mapping from the Documents DTO to DocumentsData uses parameter names the data class no longer takes (esign, recordId, rejectedBy, histories, recipients), so the module does not compile. Align the call with DocumentsData's current field names so the document screens build and map correctly again.

Today the companion conversion of Documents builds DocumentsData with named arguments esign, recordId, rejectedBy, histories and recipients. The data class probably now declares these as eSign, id, rejectedByData, historiesData and recipientsData, and named arguments must match exactly, so the build breaks. The same kind of renaming is going on in nearby mappers, such as ListMyBooking now passing id and notes, and Bookable's converter now being called toModel. The fix is to use the new names and leave the values as they are: esignList, dto?.id, rejectedByList, historiesList and recipientList. I am not adding aliases or a secondary constructor. That would keep two sets of names alive for no real gain.

The other arguments, such as owner, signSequence and eSignStatus, stay as they are. I still need to check that DocumentsData has no other renamed field and that other callers which read recordId or histories are updated. A test should map a fully populated DTO and a null DTO and check that id, eSign and the three list fields carry the expected values.